The walk test for stepping right from (11,4,0) onto (12,4,0) depends on live random rolls. It can fail by chance, for example when the first step already succeeds. It should pin down both outcomes deterministically: blocked on a failing roll, moved on the succeeding one.

Right now the test sets a few player stats. It then calls quietWalk(RIGHT) in a loop while at(11, 4, 0) holds, up to 200 tries, and asserts that the player ends at (12, 4, 0) with tries > 1. Both assertions are probabilistic. If the first roll succeeds, tries is 1 and the test fails. In principle all 200 rolls could also fail. So the test is flaky, and it never checks directly that a failing roll keeps the player in place.

I'll replace game.random with an anonymous Random subclass whose nextInt() returns a value held in a one-element array, so the test can change it between steps. The game probably takes nextInt() modulo nine and needs a 3 to let the player move. I still need to check that this step uses the no-argument nextInt() and not nextInt(bound) or another method, or the stub won't take effect. I also need to check that game.random is assignable from the test.

With the roll at 0, two steps should leave the player at (11, 4, 0). Setting it to 3 and stepping once should reach (12, 4, 0). Afterwards I restore a fresh Random before copying the bag stats back, so later tests aren't affected by the stub.